Two WindowInsetsImpl objects that have different stable insets but match on everything else are currently treated as equal. Equality should also consider stable insets, so that a change in stable insets is recognized as a real difference and not mistaken for identical insets.

Right now equals in WindowInsetsImpl compares isRound, isConsumed, the system window insets, the tappable element insets and the display cutout, but it never looks at getStableInsets. Two instances that differ only in stable insets therefore compare equal. Any caller that relies on equality to detect an inset change probably skips work it should do. The fix is to add a null-safe Objects.equals check on getStableInsets next to the other inset comparisons.

I am leaving hashCode as it is. It still hashes five values. Objects that are now equal under the stricter equals are still equal under the old fields, so their hashes still match and the contract holds. Stable insets are simply not mixed into the hash. The hashCode comment says it uses "the same five values as equals", which will no longer be true, so I am rewording it to say it uses five of the values equals compares. A test should build two instances that match except for stable insets and check that they are not equal. It should also check that equal instances still produce the same hashCode.